The meeting repository no longer lines up with the networking layer. It still calls a getter on the Retrofit manager to reach the meeting service. Its return types also promise non-null payloads: plain `Any`, read-only `List<MeetingBean>`, and non-null `MeetingListBean`. The server can send an empty `data` field or null entries, and the service layer is probably declared to allow both. I want the repository's signatures to match what the meeting service actually returns, so callers see the real nullability and the code builds again.

Right now `MeetingRepository` gets its service lazily through `RetrofitManager.instance.getMeetingService()`. Every suspend method switches to `Dispatchers.IO` and returns the service result unchanged. The declared return types are stricter than the payloads really are. The write-style calls return `BaseResp<Any>`. The list calls return `BaseResp<List<MeetingBean>>`, `BaseResp<List<MeetingScheduleBean>>` and `BaseResp<List<MeetingCompleteBean>>`. `meetingList2` returns `BaseResp<MeetingListBean>`. The write-style calls are close, delete, create, confirm, notify, add, cancel, room log, time apply/confirm, consult save, complete and the two evaluate methods. Because each body is just the service call, the repository types have to agree with whatever the service interface declares.

The cause is on the networking side. The Retrofit manager probably now exposes the meeting service as a property, `meetingService`, and no longer through a getter function. The other repositories are being moved the same way: `UserRepository` moves to `RetrofitManager.instance.userService` and the new `MessageRepository` uses `messageService`. The `MeetingService` methods also probably declare nullable payloads: `Any?` for acknowledgement-only calls, `MutableList<X?>?` for lists, and `MeetingListBean?` for the wrapper. `ClubRepository`, `PostRepository` and `TwineRepository` get the same treatment. A response with a null `data` field, or a list that has null holes, is realistic, so the nullable form is the honest one.

I could keep the narrower repository types and coerce inside each method. That would mean mapping null to an empty list, filtering null elements, or using `!!`. I am choosing not to. Coercing quietly hides server behaviour that callers may care about, and `!!` would turn a valid empty response into a crash. Passing the service type through keeps the repository as the thin IO-dispatching layer it already is. Each place that uses the data then decides what an absent payload means. I am also using `MutableList` and not `List` because that is what the service returns. Widening to `List` would work, but it would not match the other repositories being aligned alongside this one.

The edge cases I care about are mostly null ones. A delete or close call may come back with `data` null, and that should now type-check as `Any?` without a cast. `meetingList`, `meetingScheduleList`, `meetingScheduleList2` and `meetingCompleteList` can return a null list, or a list with null elements. `meetingList2` can return a null wrapper. The documented pass-through behaviour stays: `meetingAdd` and `meetingComplete` forward a null `delay` as is, and `meetingScheduleList` passes `page` with no range check. I am not adding defaults there.

Callers of these methods, probably view models, will need a look. Anything that iterates the meeting, schedule or completed lists, or reads `MeetingListBean` fields, must now handle null, for example with `orEmpty()`, `filterNotNull()` or safe calls. Code that only checks a status on the `Any?` responses should keep compiling unchanged. I also need to confirm that `meetingService` really exists as a property on the Retrofit manager. I should check that `checkMeeting` and `meetingDetail`, whose declared types I am not touching, still match their service methods.

A test should check that each repository method returns exactly what the service yields. A fake service returning `data` null for a delete or create should give a response whose `data` is null, with no exception. A list response holding a null element, and a list response that is null, should both arrive unchanged. A null `delay` should reach `addMeeting` and `completeMeeting` as null, and `page` should be forwarded as given.